When the maker screen cannot load the face it is opened with, for example because the file is missing or cannot be decoded, it fails silently. The user is left on a half-built screen. It should tell the user something went wrong and close, and it should not leave the face file stream open.

In onCreate, FQMakerActivity opens the file named by the "pathOfLocalFace" extra with openFileInput and decodes it. It then scales the bitmap to a third per side and builds and adds the bobble view. All of this sits in a try block whose catch is empty. If the file is absent or decoding fails, the exception is swallowed. No face view is added, and the screen stays up with nothing to work on. The FileInputStream is also never closed after decoding.

Because the screen is useless without its face, I show a long Toast, "Some problem occured,please try again", in the catch and call finish(). I close fis right after decodeStream. EditFQActivity gets the same treatment for its "cropedImage" load. The Toast import there and probably here need checking. A test should start the maker with a nonexistent face such as "face_9" and assert that it is finishing and that the latest toast has that exact text.